The click-validation code in this listener still calls `UiHelpers.getTextLength` and `UiHelpers.textOf`. Those names no longer match the text helpers that the rest of the screens now use, so this file is out of step with the shared helpers. This file needs to use the current helper names for reading a field's text and its length.

The validation behaviour must stay exactly as it is:
- the 8-character transaction password checks
- the terms-checkbox ordering
- the 10-character PAN minimum
- the blank email and description checks, with their snackbars on `Common.sharedView`

The goal is consistency across screens without any change to what users see.

Several validation branches here read `EditText` contents through `UiHelpers`.

- The terms-and-password case requires non-blank text with `getTextLength(binding.passwordEdit) >= 8` before it looks at `termsCheckBox`.
- The PAN branch rejects empty text or `getTextLength(binding.etPanNo) < 10`.
- The refer-a-friend path trims `textOf(fragment.emailInput)` and `textOf(fragment.descriptionInput)` and treats an empty result as missing.
- `submitThresholdLimit` shows "Please enter transaction password" when the password is blank or shorter than 8.

Elsewhere the helpers are being consolidated. Other screens now read text through `UiHelpers.getText` and `getTrimmedTextOrThrow`. The cheque fragments get their length checks from `ViewInflater.getTextLength` instead of `FragmentHelper`. This listener is left calling the old `UiHelpers` names.

I could switch the length checks to `ViewInflater.getTextLength`, the way the cheque fragments do. I prefer to keep this file on `UiHelpers` alone and use its length helper, `textLength`. It already imports `UiHelpers`, and that keeps the edit to five call sites with no import churn. For reading text I move to `UiHelpers.getText`, which is what the other callers now use.

The risk is a change in meaning.

- `getText` must give back the same non-null string that `textOf` did, because `.trim { it <= ' ' }` is called on it directly. I still need to look at its return type and how it handles null.
- `textLength` must count the same characters the old length helper counted, so the `>= 8`, `< 8` and `< 10` bounds keep the same inputs in and out.

Comparisons, messages and branch order all stay as they are.

I also want to check the rest of the project for leftover `getTextLength` or `textOf` calls on `UiHelpers`. The status-enquiry fragment still chains `FragmentHelper.getTextLength` after removing that import, which probably needs attention too.

Tests should pin the boundaries:
- a 7-character password gets the password message and an 8-character one moves on to the terms check;
- a 9-character PAN is rejected by the length rule and a 10-character one reaches the pattern;
- a whitespace-only email or description counts as empty.